The game screen class names many of its fields after guesses that don't match what they hold. "actorCount" and "actors" are really the items the player is carrying. "inventoryCount" counts the selected items. "lastId" is the level waiting to be loaded. "alertTime" is when the bomb countdown started. "dialogText2" is a level's intro text. "cursorIndex" is the centred item in the use dialog. "barColors" holds the wire colours.

I want these fields renamed so each name says what it holds, with the tests that inspect them by name kept in step. This lets the tests and the game logic be read without guesswork.

The use test reads the game's state by field name through the emulator, and those names mislead. In the selection helper, it centres an item by taking half of "actorCount" minus the item's index. That only works because the field is the count of held items. It then checks "cursorIndex", which is really the index of whichever item sits in the centre. Later it checks "inventoryCount" after a wrong pair, but that field counts the selected items. It waits for "lastId" to reach -1, which is the pending level going back to none once loading finishes. It compares "dialogText2" with the hard-mode intro text 264. It checks that "alertTime" is at or after the moment the 60-second timer is restarted.

The save code in the game screen already shows what these fields mean. It writes the held count and each held item's first frame. It also writes the level id that is stored as 0xFF when it is -1. So I'm renaming the fields to heldCount, heldItems, selectedCount, nextLevel, introText, timerStart, centredItem and wireColors. I'm doing a full rename rather than adding comments or accessor aliases, because the emulator reaches fields reflectively by string. Any field renamed in the game class has to be renamed in every test string at the same time, or lookups fail at run time, not at compile time.

The other tests (final ending, normal ending, continue) and the game screen change along with this one, so the same names must line up everywhere. I'll grep for any remaining quoted old names. The tests keep their assertions exactly as they are; only the names move. So they should pin down that behaviour is unchanged: centring still selects the right index, the selected count is still 2, the level-6 intro text is still the same object, and the timer start is still no earlier than the recorded moment.